In the event venue autocomplete screen, choosing one place and then another leaves the first place's marker on the map, so several pins pile up. The map should show only the marker for the place most recently chosen, so the venue location is unambiguous.

In onMapReady the code stores the map in this.googleMap. If latitude and longitude are both non-zero, it builds a draggable MarkerOptions at that position, adds the marker, moves the camera there and then zooms to level 15 over 2000 ms. It never removes anything that is already on the map. So when this path runs again for a new place, probably through getMapAsync after another autocomplete selection, the earlier marker stays and they accumulate. I clear the map just before adding the new marker. I could instead keep a reference to the returned Marker and call remove() or setPosition on it, but clear() is simpler, given that this marker is probably the only overlay.

I also add a null check on this.googleMap to the condition, to guard the calls on it. A test should select two places in a row and check that exactly one marker remains, placed at the second location. It should also check that a 0.0 coordinate still adds no marker and moves no camera.